The customize screen misbehaves in three ways. After the game window is resized, an item picked for a slot is not drawn in that slot. The dark background covers the screen's panels, because it is painted over them every frame. If the screen is opened while no player is present, any key press throws, so even Escape cannot close it. A picked item should appear where its slot is after any resize, the panels should stay visible above the background, and the keyboard, Escape included, should work whether or not a player exists. The organize screen has the same background problem.

The render method calls method_25420 to paint the background, then draws the panels and labels, and last calls super.method_25394 so the widgets land on top. The parent's method_25394 also draws the background before the widgets, so the panels get painted over. I don't want to skip the super call, because it is what draws the widgets, and drawing them by hand would duplicate the parent's work. Instead I'll have my render call super.method_25420 directly, and override method_25420 with an empty body so the parent's second call draws nothing. The organize screen uses the same render pattern, so it gets the same fix.

On resize, init runs again after the screen's children have been cleared, but slotButtons is a field that keeps the buttons from the earlier run. New slot buttons are appended behind the stale ones. Picking and item drawing probably resolve slots through that list, so they use old positions. Clearing slotButtons at the start of building the slot buttons fixes it. The clear has to come after the early return for a missing client or player, which is fine because nothing is built in that case.

That same early return leaves searchField and presetNameField unset when no player exists, and keyPressed dereferences both unconditionally. I'll null-check each one so the key falls through to the normal handling and Escape still closes the screen. I'll also correct the comment on the Random & Up toggle: the combined flag reads false whenever either flag is false.

Tests should open the screen, resize, pick obsidian into slot 27, and check that the item is drawn at that slot button's coordinates. They should also check that a pixel inside the panel differs from a background corner pixel. Separately, a screen opened with a null player should take a key press and close on Escape.